The primary-school plan card no longer builds against the current guide library and shared view utilities. The new-user learning guide on the card must keep working: it should still highlight the plan name, then the word list, then the space under the card that closes the guide when tapped, stay cancelable, and report its state to the listener as before. When a plan exists, the card must still hide the word-list and VIP labels. Users should see no change in behaviour; the card only needs to compile and behave as it does today.

Right now renderhasPlanUI hides tvPrimaryWordList and tvVip through the hideViews extension from the environment utils, and the guide code drives GuideBuilder through text, highlights and createGuide. It sets showMask on GuideHighlightBuilder and uses addHighlightWithFlag for the vSpace highlight, the one that carries the true flag and LearnKnowGuide with a GuideClickListener. The guide API has moved to label, pages and build, and the flagged highlight now goes through an addHighlight overload that takes the same flag argument. That leaves this file referring to members and an import that probably no longer resolve.

For hiding the two labels I could look for a replacement helper, but a plain forEach that sets visibility to View.GONE is clear and needs no import. I still have to check that hideViews set GONE and not INVISIBLE, or the layout could shift. On the guide side I keep the order of highlights, the dp2px radii, the 35 and 25 paddings, the zero paddings on vSpace and the cancelable flag as they are, so apart from dropping showMask only the names change. Dropping showMask is the part I am least sure of: I think the mask is now the default or handled elsewhere, but I need to confirm this before relying on it, or the guide may show with no dimmed background. The cast of context to Activity stays the same, and so does the existing null check on controller before show.

A test should check that with a plan present both labels are GONE, and that the guide opens with three highlights in order, plan name, word list, then space. Tapping the space highlight should close the guide through GuideClickListener, and GuideStateListener should still receive its state changes. Other users of the guide builder and of hideViews in the project probably need the same update, and that still needs a look.